In the order cancel flow, navigation and coroutine launching go through opaque helpers, `ErrorUtils.findNavController` and `androidx.activity.o_2.c`. The code is hard to read, and it is not clear which nav controller or coroutine scope is in play. Cancelling an order should instead use the standard AndroidX fragment navigation controller and the ViewModel's own lifecycle scope. The user-visible behaviour should not change.

In `MultiClickListener`'s cancel-order case, the code gets a nav controller through `ErrorUtils.findNavController(fragment)` and calls `A()` on it. It then launches `CancelOrderCoroutine` through `CoroutineLauncher.launch`, using a scope from `androidx.activity.o_2.c(vm)`. Neither helper name says what it returns. I take them to be fragment navigation lookup and the ViewModel scope, but that is an inference. I want the intent to be explicit, so I'm switching to `FragmentKt.findNavController` and `ViewModelKt.getViewModelScope`.

The other arguments stay untouched: the `lg.m0_2.c` context, the `0` start value, the `2` mask, and the `side` argument. Only the receivers change, so behaviour should hold if my reading of the old helpers is correct. The same substitution is going into other call sites, such as `PeriodicRefreshTask` and `LivePriceFragment`. I still need to check that no remaining users of the old helpers depend on them. A test should pin down that cancelling pops navigation and launches the coroutine tied to the ViewModel's scope, so the coroutine is cancelled when the ViewModel clears.